When picking a date range, the end date can currently end up before the start date. The date picker should never leave an end date earlier than the start. Clearing the start should still clear the end. Date choices made through the picker dialog should follow the same rules as other ways of selecting dates, so a range is always consistent.

Right now `DateSetHandler.onDateSet` builds the `LocalDate` from year, zero-based month and day, then applies it itself. Mode 1 writes `startDate` and sets `onPicked` to 2. Every other mode writes `endDate` and sets `onPicked` to 0. Nothing compares the two dates, so an end picked before the start is simply kept. The clear button already makes sure no end stays set without a start, and I leave that as it is.

Instead of adding a comparison here, I hand the picked date to `DateSelectListener`, passing the same mode, start, end and picker state. That way the rule about ordering sits in one place that other date-selection paths can probably share, and the dialog doesn't drift from them. I still need to check what that listener does when the end comes first: clamp it, or swap the two dates. I'll update the KDoc to say the end never lands before the start.

A test should pin down:
- mode 1 sets the start and moves `onPicked` to 2;
- an end equal to or after the start is stored and `onPicked` goes to 0;
- an end earlier than the start never ends up stored before it;
- the month offset is converted correctly.